ThemeUtils still imports the colour parser and background helpers from their old package locations and calls a parse method that no longer exists, so it stops compiling after the style classes were reorganised. It should use the consolidated colour parsing, with parseColor still returning null for unparsable input.

ThemeUtils pulls ColorParseException and ColorParser from com.dorrobex.core.css and ViewBackgrounds from com.dorrobex.core.css.style. Its parseColor wraps ColorParser.parse(color) and turns a ColorParseException into null. The colour classes now sit in com.dorrobex.engine.style, and ViewBackgrounds is imported elsewhere from com.dorrobex.layout.css.support. The consolidated ColorParser exposes parseColor(String), which throws, and parse(String, int), which takes a fallback int. A one-argument parse no longer exists, so the current call breaks. Other handlers such as TextStyleHandler are also moving to parseColor.

I could call parse(color, fallback), but an int fallback cannot express "no colour", and callers of ThemeUtils.parseColor probably rely on getting null. So I keep the try/catch and call parseColor. Null input is fine because parseColor throws ColorParseException for it, which still ends up as null. A test should check that "#fff" gives opaque white, that "transparent" gives 0, and that garbage or null gives null.